When a user takes a photo or picks an image on the file-switch screen, the app can crash or lose the picture. If the system reclaims the activity while the camera is open, the saved image path and the target slot are lost when the activity comes back. A picked file whose path cannot be resolved, or that is not a decodable image, also causes a failure. The photo should land in the slot the user chose, and bad picks should be ignored quietly.

Right now `path` and `currentImg` exist only as fields. Launching the camera can push the activity into the background, and on low-memory devices the system may destroy it. When it is recreated, `onCreate` runs `init()` with fresh fields. The result then arrives with `path` null and `currentImg` at its default. `new File(path)` fails on a null path, and even without that failure the image would go to the wrong slot. The fix is to override `onSaveInstanceState` to store both values, and to read them back from `savedInstanceState` in `onCreate` before `init()`. A static field would not survive process death, and persisting to preferences is more than this needs.

I also need two guards in the result handling. `ImageUtils.getAbsoluteImagePath` can return null for some URIs, and `BitmapFactory.decodeFile` returns null for non-image files, which would otherwise reach `new BitmapDrawable(temp)`. In both cases I simply return and show nothing. `MainHomeActivity` has the same camera problem with `tempFile`, so it gets the matching save and restore, plus a `resultCode` check on `CAMERARESULT`. To test, enable "don't keep activities", take a photo for the second slot, and confirm it appears there. Then pick a non-image file and confirm nothing crashes.